The world object that levels use to spawn obstacles is getting new names for its builder methods and color settings. The three builders become buildSquareFrame, buildSmallFrame and buildLargeFrame, and the three colors become frameColor, glowColor and spriteColor. The stage classes still call the old names (addShape, addBallGroup, addLargeShape, fillColor, outlineColor, tintColor), so they will not build against the new world API. The shape-drop level needs its phase spawns and initial setup moved to the new names. Every phase must spawn exactly what it spawns today: same sizes, same positions, same colors.

Today this level does two things with the world. In setup it sets bodyType to DynamicBody. It then assigns three colors through fillColor, outlineColor and tintColor: cyan, cyan, and a pink-ish (0.8, 0.1, 0.5). Last, it spawns a first obstacle with addShape(10, 2, spawnX, spawnY, false). In the phase handler, a switch over phases 1 to 19 calls one of three builders at the spawn point. Phases 1 to 7 call addShape with sizes 12 to 30 and second values 2 to 4. Phases 8 to 13 call addBallGroup with sizes 35 to 60, all with 2. Phases 14 to 19 call addLargeShape with sizes 70 to 120 and second values 2 to 7.

The need comes from the world side, not from this level. Its builders and color fields are moving to the frame-oriented names. Every stage that spawns obstacles has to follow, or nothing compiles. The mapping I'm applying is one-to-one by role:
- addShape becomes buildSquareFrame.
- addBallGroup becomes buildSmallFrame.
- addLargeShape becomes buildLargeFrame.
- fillColor becomes frameColor, outlineColor becomes glowColor, and tintColor becomes spriteColor.

The other stages use the same mapping. There, launchBall also goes to buildSquareFrame, addPlatform goes to buildLargeFrame, and the shapes vector and setBallFlag become pendingBlocks and setActive. Those other stages need the same treatment. Some I'll check by hand beyond what I'm editing here.

I could instead keep the old names on the world as thin forwarding aliases and leave the levels alone. I'd rather not. That leaves two vocabularies for the same operation, and new levels would keep copying the old one. The call sites are simple and mechanical, so a direct rename is cheap and leaves one clear API.

The edge cases are about preserving behavior exactly.
- **Arguments:** the order stays size, second value, x, y, flag, so only the method name changes. Every numeric literal in the switch must stay the same, including the per-phase pairs like 100/5 and 120/7.
- **Order of setup:** the world applies bodyType and colors to bodies added after they are set. So in setup the color assignments must stay before the first build call, and bodyType must stay DynamicBody ahead of them.
- **Color values:** each value must go to its matching new field. Cyan goes to frameColor and glowColor, and the pink goes to spriteColor. Swapping glow and sprite would compile fine but change how the level looks.
- **Comments:** the existing notes over the switch still describe "plain shapes", "ball groups" and "large shapes". Those describe what the groups are rather than naming methods, so I'm leaving them as they are.

Beyond this file, I need to check that nothing else in the project still reads the old field or method names. The BallGroup cast sites that index into the world's collection also need checking. Once the world class drops the old names, the compiler will flag any I miss, which is the real safety net for a rename like this.

For verification, a test or manual check should pin down:
- setup leaves the world in dynamic mode with the cyan/cyan/pink colors on frame, glow and sprite;
- setup spawns one square frame of size 10 by 2 at the spawn point;
- phases 1–7 produce square frames, 8–13 small frames and 14–19 large frames, with exactly the sizes and second values listed;
- any phase outside 1–19 still spawns nothing.

Comparing object counts and positions after driving through all phases, before and after the rename, would confirm that nothing moved.